Several classes carry casts that do nothing, such as casting the result of findViewById or getChildAt to View, or casting a value to a type it already has. They clutter the code and raise lint warnings. They should go, with no change in behavior.

In AppShiftHelper, the window operations panel inflates a ViewGroup and looks up the minimize, maximize, restore and close views. Each lookup is cast to View, but findViewById already returns a View, so the cast adds nothing. I drop those four casts and leave the local types as View. The same pattern appears in other classes: getChildAt in TokenListPrompt, the ternary in AppShiftAdapter that picks the long-click anchor, and the findChild calls on previous. I clean those up together so the warning category goes away across the codebase.

Removing a cast that is really a no-op cannot change runtime behavior. The compiler check is the real guard. If any of these casts were narrowing, for example if previous were declared more broadly than LayerItem, the build would fail instead of misbehaving. A test needs only the build plus the usual window-operation and token-list flows. No new assertions are needed.